The component wiring builds three URL-backed sources from numbered classes, UrlSource, UrlSource2 and UrlSource3. Nothing in those names says which one serves networking, interstitials or the worker, so readers of AppComponentImpl have to open each class to learn what it is for. The classes should have descriptive names and the wiring should use them, with no change in behaviour.

Right now AppComponentImpl builds networkingProvider from a UrlSource, interstitialProvider from a UrlSource2 and workerProvider from a UrlSource3. Each takes authProvider, appModule.executorProvider and 0, and each result is wrapped in a CachedProvider unless it already is one. The numbered names are the whole problem. They only tell the three classes apart and give no hint of their role. I rename them after the provider each one feeds: NetworkingUrlSource, InterstitialUrlSource and WorkerUrlSource. I keep the same constructor arguments and the same CachedProvider wrapping, so the dependency graph comes out identical.

I could merge the three into one parameterised class, but I have not checked whether their bodies really match. That would be a behaviour change mixed into a naming cleanup, so I stick to a straight rename. Because these are class renames, every other reference to the old names has to move too: the class files, imports and any other component or module that builds them. I also need to check that nothing looks them up reflectively or by string. An unrelated file also drops its unused Clock and Environment imports as part of the cleanup. A test needs little beyond the project compiling and the three providers still resolving to working, cached instances.